The board input listener, which handles touch-down, drag and touch-up on the puzzle board, is written against single-letter type and method names such as d_2, f_2, g and a_2, and calls like a(i), .b, a(...) and b(...). From the code alone it is unclear which framework classes and callbacks these are, so the listener is hard to read, review or debug. Other screens in the project are moving to the framework's named scene2d and utility API. This listener should read the same way, and line connection, solving and hint behaviour should stay exactly as they are.

Right now the listener extends a class called d_2. It overrides a(f_2, x, y, pointer, button), a(f_2, x, y, pointer) and b(f_2, x, y, pointer, button). It stores lines in an a_2<LevelItem> and builds two g objects for the start and end dot regions. Collections are read with .b for the count and .a(i) for access, and appended with .a(item). The win sequence goes through level.a(...a_2.a(a_2.c(2f), a_2.a(runnable))). None of these names says what it is. The inline comments even refer to "level.a" and "b", which explains nothing.

Going by arity and use, I read them like this. The 5-argument a that returns a boolean is touchDown, the 4-argument a is touchDragged, and b is touchUp, with e() as getButton(). The base class is ClickListener and the event type is InputEvent. a_2<T> is the framework Array, so .b is size, .a(i) is get(i), and .a(x) is add. level.a(...) is addAction, and the static helpers are Actions.sequence, Actions.delay and Actions.run. The g fields become ParticleEffectPool. That matches how the level pack screen declares the same type, and it keeps the existing constructor arguments: a texture, then the counts 1 and the dot count for startRegion, and the dot count twice for endRegion.

I'm doing this by swapping in the real names and changing nothing else. I could wrap the Array in local helpers or leave the short names and add comments, but either would leave the file out of step with the other screens that are switching to the named API. Keeping the control flow identical also keeps the change easy to review.

The main trap is the overloaded a. Both callbacks have the same name and differ only by parameter count, so I have to map each one by its signature. If I mix them up, the @Override either stops compiling or attaches to the wrong callback. Another is the recursive call in the drag handler. On WRONG_ORDER, when lock_direction_show is not set, it releases the selection and calls b(event, x, y, pointer, e()). That has to become touchUp(..., getButton()), not touchDown. Likewise, the super.b call in the touch-up else branch becomes super.touchUp. Every .b on getDots() and getLines() is a size read, not a method, so I have to convert each one carefully. The two comments that mention level.a and b get the new names so they stay accurate.

Around this file, Board.getDots() and getLines() need to return the same Array type. HintLabel.setDotRegion needs to accept the new field type. Whoever constructs this listener has to pass an Array<LevelItem>. The screens are being moved over in the same way, but I still need to look at Board, HintLabel and LevelItem to confirm their signatures line up.

A test should pin down the behaviour, not the names. touchDown on a dot creates a DotSelection when none exists. Dragging from the last dot onto a dot matched by an enabled, uncompleted line connects it, adds it to lines and extends the selection. Dragging onto a completed line's match connects nothing. When every enabled line is completed, each dot gets endRegion and animates, the selection is cleared, and an action runs WIN after a 2-second delay. A WRONG_ORDER during a drag routes into touchUp only when lock_direction_show is unset.